The lookup menu (act_tracuu) leads to the bill search screen, but nothing on that screen opens the bill check screen. Users should be able to reach bill checking from the lookup flow. A test should cover the whole path, not just the screen opened on its own.

Today the test builds CheckBillInfoActivity straight through Robolectric. That proves the screen can look up a delivered bill and show its details and journey. It says nothing about whether a user can get there. SearchBillItemActivity has a handler that starts TabButtonMainActivity, but nothing that starts CheckBillInfoActivity. I am adding a click handler, kiemtrabill, on SearchBillItemActivity. It starts CheckBillInfoActivity with a plain Intent. The check screen reads its bill number from the EditText rather than from extras, so the intent needs none. The layout button labelled act_kiemtrabill still has to point its onClick at that method. I need to check that this string exists and that the button is added.

I am changing the test instead of adding a second one. It now walks from menu() through act_tracuu to SearchBillItemActivity, then clicks act_kiemtrabill to reach CheckBillInfoActivity, using the existing next and click helpers. The rest of the test stays the same: enter DELIVERED, dispatch the Enter key, and assert the details and the journey. The test should fail if either menu hop breaks or if the wrong activity is started.